In the out-factory number screen, the local variable that builds the background/print-number text is called `bgr`, which tells a reader nothing about its contents. It should get a descriptive name, matching similar cleanups in other activities, with no change to what the label displays.

Right now `bgr` starts empty and takes `backgroundColor` when that is non-null and non-empty. It gets a "/" only when both `backgroundColor` and `printNo` are non-empty, then "花号" plus `printNo` when the print number is present. If the result is non-empty, it replaces `colorStr` (the "色号" colour-number text) before `tvColorStr` is set and hidden when empty. The name `bgr` reads like a colour-channel abbreviation, not "background plus print", so I'm renaming it to `backgroundPrint`. This fits the same kind of renames elsewhere: `all` becomes `defectNames`, and `p` becomes `processPosition`.

This is a rename only. I keep every condition, the slash rule, the prefixes and the override of `colorStr` exactly as they are. The variable is a local, so nothing outside this block is affected. A test would check the four cases: neither value set, only background, only print, and both (slash in between). The displayed text and the visibility of `tvColorStr` should be the same as before in each case.